The request-expire packet class does not compile against the current BasePacket. Its setNamespace, setKey and setExpire are marked as overrides, but the base class has no matching setters, so the compiler rejects the annotations. The doc comment on setExpire is also wrong: it says a call through a BasePacket reference reaches the throwing body, which cannot happen. The class should compile again and its comments should describe it accurately. All three setters must keep their current signatures and keep throwing as they do now.

RequestExpirePacket extends BasePacket. Its setNamespace(int), setKey(Object) and setExpire(int) each throw a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by the Pandora Container. All three carry @Override. BasePacket has no setExpire setter, and probably no setNamespace or setKey either. An @Override that matches nothing in the supertype is a compile error, so the class does not build. The comment above setExpire says the method overrides the base one and that calls through a BasePacket reference land on it. Both claims are false.

I will keep the methods and take off the annotations, rather than adding the setters to BasePacket. Adding setters to the base class would change its API for every subclass. The concrete packets RequestGetPacket, RequestKeysPacket and RequestPutPacket already declare setNamespace and setExpire (RequestPutPacket also setKey) as ordinary class methods, so this class should follow the same pattern. The signatures stay as they are. The existing note says setNamespace takes an int while getNamespace returns a short, and callers rely on those signatures. I will rewrite the setExpire comment to say the method is not an override, and that no expire value is stored or returned.

RequestTTLPacket has the same misplaced annotations on setNamespace, setKey, setVersion and setExpire, so it needs the same fix. Other fake packet classes in this package probably have the same problem and still need a look. A test should check three things: the class compiles against BasePacket, each setter still throws a RuntimeException whose message names the class and its loader, and setExpire cannot be called through a BasePacket reference.